The encryption helper that protects stored values such as the LDAP password is unusable today. It does not build on current JDKs because it relies on internal Base64 classes that newer Java versions no longer ship. Its setup also cannot run: the key material, IV and digest algorithm are all empty. I want it to compile on a modern JDK, initialise, and round-trip text through encrypt/decrypt and the Base64 helpers, including non-ASCII text. Values already stored in the old Base64 layout, which may contain line breaks, must still decode.

`SpecialCrypter` has two separate problems. It imports `sun.misc.BASE64Encoder` and `BASE64Decoder`, and newer JDKs do not provide them. `init()` also builds its DES key from empty strings and asks for `MessageDigest.getInstance("")`. That call throws before any cipher is created. Even if it got past that, an IV from an empty string would be rejected by the cipher. The `main` method fails in the same way: it passes `""` as the charset to `encrypt` and to `new String(..., "")`. So every path through this class currently breaks.

For the digest I'll use "MD5". That gives 16 bytes, which is enough for `DESKeySpec`. I'll fill `keybyte` and `ivbyte` with real values, and the IV string has to be exactly 8 bytes to match the DES block size. The sibling `MD5Crypter` has the same empty algorithm name in its three methods, so it gets "MD5" too. That keeps the project's digests consistent.

For Base64, `java.util.Base64` is the obvious replacement, and the choice of decoder matters. The old `BASE64Encoder` wrapped its output with line breaks, and `decodeBuffer` tolerated them. The basic decoder would reject any stored value that contains a newline. I'll decode with `Base64.getMimeDecoder()`, which ignores line separators, so previously written values still read back. For encoding I'll use the plain `getEncoder().encodeToString`. It emits a single line, and the MIME decoder accepts that as well. Old and new output differ only in line breaks, and decoding treats them the same.

The exceptions change with this. `decodeBuffer` threw `IOException`, while `Base64` decoding throws the unchecked `IllegalArgumentException` on malformed input. In `decrypt` I'll replace the `IOException` catch with `IllegalArgumentException`, so garbage input keeps falling through to the existing null/fallback handling instead of escaping. I'll also drop the `UnsupportedEncodingException` catch. I still need to check that nothing else in that try block throws it, because Java rejects a catch for a checked exception the body cannot throw, and removing one the body can throw would not compile either. `getFromBase64` already catches `Exception`, so it only needs the decoder call swapped.

The `main` check should use real text: an ASCII part plus some Chinese characters, encoded as "utf-8". It should also decode an empty string and round-trip through `getBase64`/`getFromBase64`. A proper test should cover four things. Encrypting then decrypting returns the original string, including the multibyte characters. A Base64 value containing embedded line breaks still decodes. Malformed input to `decrypt` does not throw. `init()` completes without an exception. It probably also makes sense to check `MD5Crypter` against a known MD5 digest of a fixed string.